The AppLauncher test has its own inline loop that waits for the permission screen to finish loading an APK. A new permission-list test needs the same wait, so the wait should live in one shared place and every test should load the screen the same way.

Right now AppLauncher builds ApkPermListActivity from a VIEW intent and then runs its own loop. The loop looks up R.id.progress and, up to 100 times, sleeps 50 ms and idles the main looper. It stops early if the activity finishes or the progress view goes GONE. The new PermListTest needs the same wait before it checks groups. Copying the loop would give two versions that can drift apart.

I'll move the wait into TestApks, which already builds the test APKs, as a static waitForLoad(Activity). It will import the app's R and Robolectric's shadowOf. The exit conditions stay the same. The polling changes to at most 200 rounds of 20 ms, so the time cap drops from about five seconds to about four but each check comes sooner. AppLauncher keeps its final idle after the block, and it probably no longer uses some of its imports, which I should check. The new tests should pin down that groups are filled once the wait returns.